The login module's LoginManager still compiles only against the host app. It holds the app's MainActivity, its web-login result handler and its logout handler, so the module can't be built or reused on its own. Any other caller has to implement app-specific interfaces just to start a login or log out. I want LoginManager to take plain callbacks and a generic Activity, and to expose what the login-flow handlers need. Logout should be explicit: clear the local session only after the server confirms, and otherwise report the failure.

Today LoginManager imports four types from the app layer. It keeps `mainActivity` typed as MainActivity. `openLoginPage` takes a WebLoginResponseHandler and forwards the redirect result through `callback.onResponse`. `logout` takes a LogoutHandler and builds its subscriber through `coil.network.f_2(this, 26, callback, logoutRequest)`. That call is opaque: its name and the literal 26 don't say what happens on success or failure. So the module can't stand alone, and what logout does to the session isn't readable where it matters.

I'll change `openLoginPage` to take a `(LoginStateBase) -> Unit` and call it directly with the redirect response. `mainActivity` becomes a plain `Activity?`. `logout` gets a `(LoginEvent) -> Unit` and an inline LogoutCallback object. On success it calls `session.removeLoginResponseWithJwtToken(response)`, then the existing `logoutUser()` (clear the session, set biometrics to USER_NOT_ALLOWED, raise the logout-toast flag), then reports a LogoutEvent carrying the response. On error it reports an ErrorEvent with the throwable's message, or an empty string when that is null. One option is to move the handler interfaces into the module. Function types do the same job without new interfaces, and Kotlin callers can pass lambdas. `GlobalLoginAnalyticsListener` still comes from the app package, so this doesn't remove every app import. It does remove the view-layer ones.

The login-flow handlers, EnablingBiometricResultHandler and LoginBiometricResultHandler, reach into LoginManager for `biometrics.worker.permissions` and `analyticsListener`. So the constructor properties have to become public. `biometricWorker` becomes `biometrics`. `repository`, `pubName`, `loginRequest` and `launchFlag` also become public. `session` gets `@JvmField` so Java callers see a field rather than a getter. `apiKeyProvider` stays private.

I'm also adding `biometricPromptEnabled`, defaulting to true, so whoever drives the web login can say whether the flow may end by offering biometric login. The new redirect activity probably reads it; that still needs wiring and a check.

Several collaborator APIs have been renamed, so the call sites here follow them. Biometric permissions become a property: `permissions` instead of `getPermissions()`/`setPermissions()`. The in-app purchase token is read from `purchaseToken` instead of `successRequestData`, and the non-empty check plus the "INAPPPURCHASE" type check stay as they are. The check-device and JWT-validation calls go through `repository.authApi.apiService`. The biometric analytics click is built with `getLoginViewModel()`, `analyticHelper.biometricData()`, `setClickCategory`, `clickLabels`, `clickAction` and `trackCustomAction`, matching the handler files.

Each app caller that passed a WebLoginResponseHandler or LogoutHandler, or assigned a MainActivity, needs updating to lambdas. Anything that relied on `mainActivity` being MainActivity-specific will need a cast or a rethink, which still needs a look.

Edge cases in logout:
- On error, the session is untouched and biometrics aren't revoked, so the caller can retry.
- A null error message must not crash; it becomes an empty string.
- The callback fires after local cleanup, so a listener that navigates away sees a cleared session.

Tests should pin down:
- A successful logout response causes the JWT-bearing login response to be removed, biometrics set to USER_NOT_ALLOWED, the "show_logout_toast" flag set, and exactly one LogoutEvent carrying that response.
- A failure yields one ErrorEvent with the message, or an empty string for a null message, and touches no session state.
- `openLoginPage` forwards the redirect state unchanged.
- `getLoginFlow` keys off a non-empty purchase token together with the INAPPPURCHASE login type.